In the chart list, when a row without an artist (such as a station jingle) has its view recycled for a song that has an artist, the vote-up and vote-down percentages stay hidden. Each song row should show its votes, whatever row its view was reused from.

Today the getView code in ChartAdapter sets voteUpTV and voteDownTV to GONE when the artist is null or empty. When there is an artist, it only sets the text, such as "75%". Android reuses the row views that have scrolled out of sight. So a view that was hidden once stays GONE after it is rebound to a row with an artist, because nothing sets it back to VISIBLE. The code comment even describes this. The fix is to set VISIBLE in the else branch, next to the text, for both labels. Then every binding fully sets the visibility. I update the comment to say so.

The same pattern shows up in other places. SubmenuAdapter's subtitle, PageView's background image and ContactView's buttons get matching fixes. In ContactView, a found drawable should still respect an empty channel value.

A test should add a row with no artist to the charts data and check that its labels are GONE. Then it should pass that view as convertView for a row with an artist. Both vote labels should be VISIBLE and the percentages should be correct.